Several server-backed test classes each repeat the same sign-in setup: sign up an account, fetch its profile from the server, and store it as the app's current profile. Some also carry their own copies of fragment-lookup helpers. That duplication should move into the shared test base, so every test signs in the same way and future changes happen in one place.

Right now SocialJobsTest's signIn calls AppStartTest.signUp(name), then AppHelp.updateProfile on the result of a getProfile call made through Altazo's accountApi with the new account id. It then marks the tutorial as viewed. AccountJobsTest, CreateJobsTest and ShareJobsTest repeat that same two-step pattern word for word, and AppStartTest.returningUserGoesToMain repeats it with the signUp call inlined. ShareJobsTest and CreateJobsTest also each keep a private feed(MainActivity) that searches for the HomeFragment list, and they differ in what happens when no list is found: one returns null, the other throws. I'll put a signedIn(long id) in ServerTest that stores the fetched profile and returns the id, so each caller becomes signedIn(AppStartTest.signUp(...)).

This keeps the call-site shape, and the calls after it stay as they are: App.setTutorialViewed here and in ShareJobsTest and AppStartTest, the logged-in preference in AccountJobsTest and CreateJobsTest. SocialJobsTest no longer needs the AppHelp import, but the Altazo import may still be used elsewhere in the file, so I'll check before removing it. The shared feed helper needs one null-versus-throw behaviour, and ShareJobsTest's loop already handles a null list. The tests that already exist are the check: they should pass unchanged.